The time-picker binder for adding an account implements an interface with an unclear short name (e.b.a.c.a_2) whose method is just a(View). That makes the code hard to read and hard to keep in line with the picker library's real listener API. It should implement the library's named custom-layout listener instead.

AddAccountTimePickerBinder currently implements e.b.a.c.a_2 and overrides a(View). The body finds tv_finish, tv_cancel and tv_time, sets the title, and wires finish to the confirm listener and cancel to the cancel listener. The interface name and method name say nothing, so the binder's role in the picker is unclear, and it does not match the pickerview library's CustomListener contract.

I am changing the binder to implement com.bigkoo.pickerview.listener.CustomListener and renaming the override to customLayout(View). The body stays the same. Keeping a local alias interface would only preserve the confusion. The other binders and the select listeners are moving to the library's named types in the same sweep, so this one has to follow. Otherwise the picker builder that receives it will not compile.

Call sites that pass this binder to the picker probably need a look, in case they expect the old type. A test should check that calling customLayout on the inflated layout sets the title and that the finish and cancel clicks still reach their listeners.